In the doctor-verification activity, the field holding the photo chosen for upload is named `test`. That reads like leftover scratch code and hides what the field holds: the compressed image file that gets sent to the document-auth upload endpoint. It should get a name that says this, so the upload flow is easier to follow. Behaviour must not change.

In `PerfectInformation3Activity`, the private `File test` is set in `takeSuccess` from `result.getImage().getCompressPath()`. It is then passed to `uploadUtil.uploadFile` with the "file" part name and the signed param map. The name `test` suggests a throwaway debug value, yet this is the real payload of the upload. I'll rename it to `photoFile`, which matches how it is used. This is part of a wider cleanup of unclear names, such as `ZZZZ`, `addLogin` and the `ModifyOrNot*` helpers.

I considered making it a local variable in `takeSuccess`, since it is assigned and used in that one flow. But I'd first need to check whether anything else in the class reads the field, so a pure rename is the smaller, safer step. The field is private, so its references stay inside this class. I still need to make sure every use of `test` here is updated so it compiles. No test is needed beyond a build and a manual photo upload to confirm nothing changed.